Several Robolectric test classes each carry their own copy of the same two helpers. One fakes the device's network as a connected Wi‑Fi or as no network. The other waits until an activity starts another activity and returns that intent. PlacesTest, PushAndReconnectTest, SnapTest, SelfieAndWinTest and ListenTest each repeat this shadow‑ConnectivityManager and polling boilerplate. The copies drift apart and make each test harder to read. Every test should be able to simulate connectivity and wait for a started activity the same way, with the logic kept in the shared base test case and nowhere else.

Right now PlacesTest has a private static setConnected(Context, boolean). It takes the ConnectivityManager from the context and sets the shadow's active network to a ShadowNetworkInfo of TYPE_WIFI, either CONNECTED or DISCONNECTED. PushAndReconnectTest builds the same NetworkInfo inline twice, and SnapTest does it inline in setUp. SnapTest, SelfieAndWinTest and ListenTest each poll getNextStartedActivity through waitUntil with a one‑element array. Nothing in these copies differs except the names and the activity they poll.

I'll move both helpers into AppTestCase as public static methods. The network one becomes setConnected(boolean). It uses RuntimeEnvironment.getApplication(), so callers no longer pass a context. That fits PlacesTest, whose mContext is just the application. The polling one becomes waitForStartedActivity(Activity). The activity has to be a parameter rather than a field, because ListenTest polls mActivity while SnapTest and SelfieAndWinTest poll local activities. I'll write the base‑class code with fully qualified names so I don't have to touch its import block. That is a bit verbose, and I can tidy it later.

In this file the two call sites become setConnected(true) and setConnected(false). The private helper goes away, and so do the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it was the only user of. mContext stays because other tests still use it. The shadowOf static import probably stays too, but I should check whether anything here still uses it. Behaviour has to stay the same. The connected place test should still get its network, and the offline test should still see no network when it presses play. PushAndReconnectTest should still upload nothing until it is connected. A run of the full suite should show no change in results.